The main screen presenter no longer builds against the updated shared presenter and result code. The base presenter's coroutine launch helper has been renamed, and a successful `Result` now exposes its payload as `value` rather than `data`. The presenter still uses the old names in its splash wait and its startup checks. Separately, the startup logic cannot be exercised from unit tests in the same module, because its state, retry delay, pending-update flag, injected use cases and the startup-check routine are all private. Please bring the presenter in line with the new APIs and make this logic reachable from tests, with no change in behaviour.

Today `MainPresenter` keeps its screen state in a private `MutableStateFlow` that starts at `MainScreenState.LOADING` and exposes it read-only as `state`. When the splash is shown, it waits inside a coroutine started by the base presenter's `launchWithContext`. A `CoroutineExceptionHandler` logs any failure and forces the state to `MAIN`, so a crash during the wait cannot leave the screen stuck on `LOADING`. `runStartupChecks` first reads the cached account. If the lookup fails, or the account is a demo account, it returns. For a real account it handles `PushTokenWasNotFoundException` by asking the push flow for a token status, and on `GENERATED_NEW_TOKEN` it resends the token. Both results are read through `Result.Success.data`.

The shared code has moved on. The base alarm-device presenter now launches its own IO work with `safeLaunch`, and `Result.Success` exposes its payload as `value`, as the session-state factories already read `((Result.Success) result).value`. `MainPresenter` still calls `launchWithContext` and reads `.data`, so it fails to compile. The fix is mechanical. I call `safeLaunch` with the same exception handler so the fallback to `MAIN` stays intact, and I read `.value` in both places. For the account lookup the payload probably does not narrow to `Account` on its own, so I cast it to `Account?` explicitly. That keeps the null check and the `demo` check working as they do now. The token status is compared with `==` against an enum constant, so it needs no cast.

The second need is testability. I could add a constructor seam, or expose test-only setters on the presenter. The smaller step that matches the module boundary is to make the relevant members `internal`. These are `retryDelayMillis`, `mutableState`, `hasPendingUpdate`, the injected lazies that a test may want to swap or inspect, and `runStartupChecks`. `state` stays public and read-only. Members no test needs, such as `tokenInteractor2`, `connectionInteractor`, `notificationInteractor` and `refreshJob`, stay private. None of this changes runtime behaviour. It only widens visibility inside the module.

Some edge cases still need a look. `runStartupChecks` reads `tokenInteractor2` and `notificationInteractor` directly, and both stay private. A test of the demo-account and missing-token paths therefore has to supply those use cases through Koin, not through field access. The token resend runs in `GlobalScope` outside `refreshJob`, so a test should not expect `detachView` or `onDestroy` to cancel it. I also need to confirm that `safeLaunch` accepts a bare `CoroutineExceptionHandler` as its context, the way `launchWithContext` did. Its other caller passes a dispatcher, which suggests it takes a coroutine context.

Tests should pin down several things. A failed account lookup, or a demo account, sends nothing. A `PushTokenWasNotFoundException` followed by `GENERATED_NEW_TOKEN` triggers a resend, and any other status does not. The language is still sent after an ignored token error. And an exception thrown during the splash wait moves the state from `LOADING` to `MAIN`.